The preview test helper, open(sofOrhard), prepares the book by writing preferences such as the folder path, size and cover type straight into the "Setting" store from the splash screen. That skips the real size and cover wizard, so the preview tests never check that the wizard itself stores those values correctly. The helper should reach the preview for a 185x240 book of the requested cover type by going through the actual mode wizard as far as the photo picker. The real editing flow is still to come later.

Today open(sofOrhard) starts at SplashTest.open() and gets the splash activity. It takes the "Setting" preferences, builds currentFolderPath from TARGET_BASE_PATH plus Act_splashscreen.getCurrentTime(), and commits photobookSize "185mm x 240mm" and photobookCover (hardcover or softcover string, depending on sofOrhard == 2). Then it creates the folder, writes the page files and launches Act_preview with six extras. Those hand-written values are what Act_mode and Frg_mode_size would normally store. If the wizard changes its keys or format, this test keeps passing against values nobody produces.

The mode tests probably already have a helper that drives the wizard. I'll use ModeTest.toHint(185, sofOrhard == 2, 1), which I expect leaves me on the hint screen of Act_mode with size, cover and quantity chosen. I then click R.id.hintcove and call Device.next() so that the transition to the photo picker settles. After that I read currentFolderPath back from the "Setting" preferences rather than computing it. This drops the need for SharedPreferences and Act_splashscreen in this file, so those imports go. Faking the cover, backcover and edit screens stays for now, because the edit flow doesn't exist yet. The comment should say that only the wizard part is real and that the files and extras still mimic Act_cover, Act_backcover and Act_edit.

One risk is that the wizard might not have set currentFolderPath by the time I read it. Then folder would be null and new File(folder) would fail. I need to check that clicking hintcove is what writes that path, and that Device.next() is enough to let it land. Existing preview assertions for both cover types should still pass unchanged. That shows the wizard stores the same size and cover values the old code wrote by hand.